In meeting room mode, tapping the participants button pops up the member list in a generic way and does not reliably show the host's controls, such as mute-all. Tapping it should open the member panel with the host section visible, and a test should guard this.

Right now the click listener on layoutManager calls memberPopup?.showAtBottomLeft(it, 0, 0) directly. If memberPopup is null the tap silently does nothing. Even when it shows, it skips whatever setup the activity's other mode buttons go through, so the host controls (constraint_host, tv_host_mute_all) may probably not be prepared. The activity already routes its mode buttons through ModeClickListener with an index and the activity. I'll wire layoutManager to ModeClickListener(0, this) instead of adding another ad hoc lambda, so the member panel opens through the same path as the other modes. I still need to check that index 0 actually maps to the member panel in that listener and that it shows the host section.

For the test, I open the activity and click layoutManager. The panel appears asynchronously, so I use InMeeting.await until tv_host_mute_all can be found. Then I assert that constraint_host is VISIBLE, which pins both that the panel opens and that the host's controls are shown.